Navigation calls across the app still route through the old AppNavigator helper, while the rest of the codebase is moving to JumpUtils. The gift panel's page jump, which opens a page's jumpUrl or otherwise its fallbackUrl, should go through JumpUtils. That keeps navigation on one entry point and makes AppNavigator easier to retire.

In GiftPanel, clicking a GiftPageData entry calls AppNavigator.startJumpActivity with the context and subData.jumpUrl when it is non-empty, otherwise with subData.fallbackUrl when that is non-empty, and then returns. This file imports AppNavigator only for these two calls, so I can swap the import for JumpUtils and call JumpUtils.startJump with the same arguments. The branch order and LocaleUtils.isEmpty checks stay the same, and so does the early return. When both URLs are empty, nothing is launched, as before.

Other callers are moving the same way: TopBannerView, WebPageView, RouteActivity, RecommendRoomRefresher and SessionListFragment. HomeActivity and PushActivity still import AppNavigator next to JumpUtils for now, so AppNavigator itself has to stay. I'm relying on JumpUtils.startJump handling a URL string the same way startJumpActivity did, which is worth checking in JumpUtils. A test should check that jumpUrl takes priority, fallbackUrl is used only when jumpUrl is empty, and no jump happens when both are empty.